The series screen, like the live TV, films, main and splash screens, makes its server calls through networking classes with unclear short names: i_2, n_2, k_2.a, f_2 and q_2, plus a bare public field v. Nobody can tell from reading the code what retry behaviour a request has beyond the 5000 ms figure, and IDE help and library docs are no use. I want these calls written against the standard, documented Volley API, with the same requests, timeout and success and error handling, so the networking code is readable and maintainable.

Today the activity builds its series and category requests with `new i_2(1, URL, …)`. It gets a queue from `k_2.a(getApplicationContext())`, sets `playListRequest.v = new f_2(5000)`, and enqueues with `queue.a(...)`. The error callbacks `handleSeriesError` and `handleCategoryError` take a `q_2`. The shape is clearly a Volley string request. The first argument `1` is the method, which the splash code labels as POST. The surrounding comment even admits that what `f_2` does beyond the 5000 ms timeout is unclear. The problem is that nothing in them can be checked or reasoned about, and the same pattern repeats across several activities.

My plan is to use the real classes directly. I swap `i_2` for `StringRequest`, `n_2`/`k_2.a` for `RequestQueue`/`Volley.newRequestQueue`, and `q_2` for `VolleyError`, and I replace the assignment to `v` with `setRetryPolicy(new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I keep the timeout at 5000 ms and say plainly in the comment that Volley's default retries apply. I can't be sure `f_2(5000)` used exactly those retry and backoff values, so I make the retry behaviour explicit. I don't claim it is identical to before. I could also introduce a shared request queue, since a new queue per call is wasteful. But the current code already creates one per call through `k_2.a`, and changing queue lifetime is a separate behavioural decision. I keep the per-call creation and only rename.

Edge cases stay as they are. The method stays `1`, and the lambdas still route to `handleSeriesResponse(isJustRefresh, response)` and `handleCategoryResponse(response)`. The error handlers still log `error.getMessage()`, show "No response from server" and call `dismissDialogs()`. In the series call, the surrounding try/catch still logs any exception raised while building the request. The `i1.c_2` import is unrelated to this request code, so I leave it alone.

The same substitution has to happen in the live TV list, main, splash and films activities, and probably in further screens using the same pattern. Every `q_2`-typed handler signature needs to change too, or the lambdas won't compile. I still need to confirm that the build declares the Volley dependency so these imports resolve. A test should pin down several things. Each request goes out as method 1 with a 5000 ms initial timeout. The success path reaches the matching handler with the right flags. An error results in the toast and in dialogs being dismissed.